Two problems on the Diagnostics summary screen. While a refresh is loading, every tile is meant to be locked, but the Resources tile can still be tapped. And if the first load fails, for example because the controller is unreachable, tapping a tile should open the detail screen with an empty list and zero errors. Today it does not do that cleanly, probably because the tile's list was never filled in.

The loading toggle in DiagnosticsActivity disables the All, Power, Hardware, Backup, Device and System tiles while isLoading is set. It leaves out diagSummaryResources, so that tile stays tappable mid-refresh. The fix is to give it the same setEnabled(!isLoading) call as the others. For the failed first load, each DiagnosticsDetailDTO starts with zero counts but a null diagnostics list. The comment on the counting method warns that the list must be set first. When the first refresh fails, nothing sets the list, and the detail screen gets a null. I could guard each place that reads the list. Initializing the field to an empty ArrayList is simpler and covers every reader. I also need to update the comments that describe the old state.

Tests should pin down that Resources is disabled right after the refresh is clicked and enabled again once the progress bar is gone. With the controller stopped, they should check that the general server error dialog shows, and that a tapped Hardware tile opens a detail screen with "Errors (0)" and no rows.